The test for the micro frame (each point shown full screen with its header and footer) sits at the very end of the survey activity test class. It comes after the long test that walks a whole workspace survey to completion, and it is far from the tests about how a single survey opens and lays out. Anyone looking for how a frame's presentation is checked has to scroll past unrelated flows. I want this test placed near the top, before the multi-point answering tests, with exactly the same assertions and no change in what is tested.

The micro frame test opens the survey with `MICRO_FRAME` and checks the question text "Tom & Jerry?". It checks that the intro and header progress are `GONE`, that the card's height is `MATCH_PARENT`, and that the status bar colour is `0xFF336699`. It then clicks the footer and expects the started activity's data string to end with `&utm_term=` plus the package name. After that it answers the CSAT point, checks the "Thanks" call to action and that `micro_frame_main` is constrained `bottomToTop` of `point_submit`, closes through the header, and waits until the answers for "s6" contain "11". Right now it sits last among the tests, after the one that answers several points and waits for five answers on "s3".

Nothing about it is wrong. It is only in the wrong place. It is about how one kind of frame looks and behaves on first open, so it belongs with the tests that open a survey and check its presentation, ahead of `answeringEachPointShowsTheNextUntilTheSurveyEnds`. Putting it just before that test means the class reads roughly from "how a survey is shown" to "how a full survey is answered". The tests just before it are probably of the first kind, though I should check them as I move it.

I am moving the method as a whole and leaving its body exactly as it is. I could also rename it, split the footer-link check from the call-to-action check, or pull the CSAT tapping into a helper. Each of those would mix a structural change with a behavioural one and make the move harder to review. The method keeps its name, its `@Test` annotation and its `throws Exception`.

I need to make sure the move cannot change results. JUnit does not promise any order of test methods, so where the method sits in the source should not affect execution. The tests it now comes before and after use other survey ids ("s3" for the long flow, "s6" here), so any shared `service` state would not mix their answers even if order did matter. That is worth confirming if the class uses a fixed method order, but I do not expect it. Java fields and private static methods can be referenced from anywhere in the class, so `MICRO_FRAME`, `openSurvey`, `layOut` and `SurveyManagerTest.await` keep working no matter where the method sits. All the imports it relies on (`ConstraintLayout`, `RecyclerView`, `Looper`, `shadowOf`, `ViewGroup`) are already used by the test as it stands, so none need adding or removing.

The other thing to watch is the brace structure. The method that currently comes before the micro frame test is the long "s3" flow, and its closing brace has to stay put. That test must still end with its `contains("Blue")` check and then close before the private `layOut` helper. A slip here would either fail to compile or swallow the helper into a test, so I will check the closing braces on both sides of each edit.

No new test is needed, because nothing about the production code changes. What I want to confirm is that the whole class still compiles and runs with the same number of tests as before. The micro frame test should pass unchanged in its new position, and the "s3" flow test should still end cleanly before the helpers.